Each activity's private toolbar setup method carries an arbitrary numbered name (setupToolbar2, setupToolbar4, setupToolbar12, and so on). The numbers mean nothing and make readers hunt for a relationship between activities that isn't there. The toolbar initialisation in every activity should share one consistent, descriptive name.

In CustomNotesActivity, onCreate finds the formatting layout and recycler view, then calls setupToolbar4. That method sets the support action bar from R.id.toolbar, sets the title to the NOTES string and configures ibUtilityBtn3. After it come setupWebView and setupActionImages. The "4" suffix carries no meaning. It only numbers this method against the other activities' private toolbar methods, which are unrelated and private to their own classes. The name suggests shared or ordered logic that doesn't exist.

Since each method is private, giving them all the same name causes no clash. Pulling them into LogoutActivity or BaseActivity would be a larger step. The bodies differ: some call setContentInsetsAbsolute, some set different titles. So I'm only renaming. The change touches the declaration and the single call site in onCreate, and the call order stays the same. That matters because setupWebView must still run before setupActionImages. No behaviour changes. The other activities get the same rename, and so does the comment in WalkPreviewActivity that mentions the old name. A successful compile is enough to confirm it.